ProductSelectorFragment navigates to the phone and status destinations through an unclear helper, `a_2.a(this).P(...)`. This is hard to read and out of step with the other login fragments. The fragment should navigate in the standard Navigation-component way, and both taps should still go to the same destinations.

Right now, navigateToPhoneDestination and navigateToStatusDestination each get a controller through `a_2.a(this)` and call `P` on it with ResourceIds.phoneDestination or ResourceIds.statusDestination. The names tell a reader nothing. The sibling login and OTP fragments that are changing alongside this one use `findNavController()` from androidx.navigation.fragment. So the fix is to import that extension in place of `a_2` and call `findNavController().navigate(...)` with the same resource IDs. Keeping the IDs means both taps lead where they did before. I am not adding Safe Args directions or a new wrapper, because the siblings use plain `findNavController` and this keeps them consistent.

The phone path stays inside its try/catch with the empty catch, so a failure there still just does nothing. The status path stays unwrapped. I should also check that `a_2` has no other users before anyone deletes it. A test should check that each tap navigates the NavController to the expected destination ID.